The request builder calls in the finished-orders list use the cryptic single-letter methods `a` and `b`, which makes it hard to tell what each call does. Callers, here and across the app, should call methods named for what they do: setting a parameter and sending the request.

Today `loadOrders` builds a post request to the finished-order list URL, adds the user id from preferences and the search key with `.a(...)`, and sends it with `.b(...)` and a `JsonCallback<List<OrderMyFinishItem>>`. Nothing about `a` or `b` says that one sets a parameter and the other fires the request. Other fragments and activities use the same chain, and `SearchResultSpecialActivity` reads the parameters back through `d()`. So the fix is to use `params` and `execute` on the request type, and `getParams` where the parameters are read back.

Here I only swap the calls to `params` and `execute`. Parameters, their order and the callback bodies stay the same, so behaviour should not change. The request class `h` keeps its unclear name in other callers. That probably still needs a look, but renaming it is wider than this step. Every call site has to move together or the build breaks. A test should check that the request still carries `USER_ID` and `KEYWORD` and still reaches `onSuccess`.